On the refund list, a sub-manager should see refund requests without the action buttons. Today the rows decide on the button before the room's role has finished loading, so a sub-manager usually gets the actions anyway. The rows should update to match the role once it arrives, whenever that happens.

Right now RefundFragment calls loadRole in onCreate, and the role comes back asynchronously. subManager stays false until onResult sets it from model.getRole().isIs_sub_manager(). The adapter is built with new RefundAdapter(cardType, subManager, refundList), and the constructor copies the boolean once. If the response lands after the adapter is built, which is the normal case, the adapter keeps false and every row shows the action button. Both the fragment's comment and the adapter's javadoc say so plainly.

I could delay creating the adapter until the role is known, or have the adapter read the value back from the fragment. Delaying would hold up the list and make setup harder. Reading from the fragment would tie the adapter to it. A small setter on RefundAdapter that stores the value and calls notifyDataSetChanged is simpler. onResult calls it right after setting subManager, so rows that are already drawn pick up the role. The fragment's comments and the adapter's javadoc need to change to match.

One ordering worry: onResult could run before the adapter exists, and then the call would be made on a null adapter. I still need to check that loadRole's response can never arrive before the adapter is created.

The test should serve an info response with is_sub_manager true and one refunding row. It should wait for that row's refundAction view to become GONE, and it only passes if the late role actually redraws the rows.